The card reservation flow is not built today. ValueProvider key 26, the one that loads a CardReservationActivity's initial CardIssueViewModel data, is still in the pending file, and so is CallbackDispatcher case 13, the nav graph for the reservation routes. The reservation screen needs to load its data and show its main and kiosk-detail routes in the built app.

Right now key 26 lives in invokePendingKeys, outside the build. It casts the receiver to CardReservationActivity, casts the lazy cardReservationViewModel value to CardIssueViewModel, and calls loadInitialData. Nothing built can reach it. ReservationMainScreen still takes a CardIssueViewModel and goes through PassScreens.ActivityScreen with its own navController. I move key 26 unchanged into ValueProvider.invoke, next to 27, and add the CardIssueViewModel and CardReservationActivity imports. I keep the cast comment: if the view model resolves to another type, the cast throws, and I'd rather it fail loudly than load the wrong model. The header comment needs 26 taken out of the pending keys and added to the built ones.

The same goes for CallbackDispatcher case 13, which registers the CARD_RESERVATION_MAIN and CARD_RESERVATION_DETAIL_KIOSK routes. ReservationMainScreen then calls ScreenContent(6, activity), remembered per activity, and no longer takes a view model. showVoucherScreen moves into CardRegistrationScreens and sits inside BannerUi.ScanScaffold, whose back action calls activity.finish(). A test should check that key 26 calls loadInitialData once and that both routes can be reached.